GeoHelper spells its location-update distance constant with a typo, LOCATIION, beside the correctly spelled interval constant. The name makes the code harder to search and read. It should be spelled correctly, with the same value and the same behaviour.

GeoHelper declares two private static final ints on one line: a distance of 10 metres and LOCATION_UPDATE_INTERVAL of 120 seconds. The distance constant is misspelled with a doubled I. The only use in this file is the requestLocationUpdates call, which passes the interval times 1000 and then the distance. A search for LOCATION_UPDATE finds only the interval constant, and it misses the distance one because of the doubled I. That inconsistency is the whole problem.

I rename the constant to LOCATION_UPDATE_DISTANCE and change the one reference. I do not add a new constant. The field is private, so no other class can depend on it, and a stray reference would fail to compile rather than change behaviour. The value, argument order and units stay the same, so no behavioural test applies. A successful build is the check. The related cleanups go with it: the misleading `first` flag becomes `needComma`, and `OUR_CRASHBURN_KEY` becomes `zallatorApiKey`.